NotifierConstructorRef's constructor and invoke method use opaque parameter names (i, cls, str, str2, i2, p0). A reader can't tell what each argument means without looking up the superclass. Give them descriptive names so the class reads clearly, with no change in behavior.

NotifierConstructorRef is a FunctionReferenceImpl that also implements Function1, pointing at CallNotifier's Context constructor. Its constructor just forwards five values to super. Going by the static instance's arguments, these are an arity of 1, the owner class, the name "<init>", a JVM signature string and a flags int. The names i, cls, str, str2 and i2 say none of that. invoke(Object p0) casts p0 to Context, null-checks it and returns a new CallNotifier. I'm renaming the parameters to arity, owner, name, signature and flags, and p0 to contextArg. I'm keeping these names the same as in the sibling MissedNotifierConstructorRef, which gets the same cleanup, so the two stay parallel.

The "p0" literal passed to checkNotNullParameter stays as is, because it is the name reported in the exception message. Changing it would change observable behavior. A test only needs to confirm that invoking constructorRef with a Context still returns a CallNotifier, and that a null still fails the check naming "p0".